The DI wiring uses a project-specific InstanceProvider interface instead of the standard javax.inject.Provider. Provider maps and fields, such as the view-model map returned by getHiltViewModelMap, should use the standard type so the components interoperate with code that expects javax.inject providers.

Today ViewModelComponent builds its view-model map as Map<String, InstanceProvider>, keyed by view-model class names such as HomeViewModel and NameListViewModel. The provider classes (ComponentBuilderProvider, ViewModelProvider, DatabaseProvider) implement InstanceProvider, and ComponentManager and SingletonComponent hold InstanceProvider fields. The cause is the in-house provider type: anything downstream that expects javax.inject.Provider cannot take these maps or fields as they are. Wrapping each one in an adapter is an option, but changing the interface type throughout is simpler, and the get contract is probably the same.

In this file I only switch the import and the map's value type to raw Provider. The ViewModelFactory interface probably declares getHiltViewModelMap, so its return type has to change too, and I still need to look at it. The same type swap goes into the provider classes and the component fields. CachedProvider must accept a Provider, and that needs checking. In the constructors I also remove the unused CachedProvider.UNSET locals. A test should confirm that every map entry still resolves to the right view model.